The shipping-address callback still casts results to the opaque `ca.o_2.g6_2` type and calls `getSafeContext()`. The rest of the shipping flow is moving to the readable storefront address type and the fragment's renamed context accessor. This handler should follow so that it keeps compiling and the flow stays consistent.

Today BranchCallbackHandler casts `target` to CommonShippingFragment. On success it casts `results[0]` to `ca.o_2.g6_2` and stores it through `SessionManager.setShippingAddress`. A logged-in user then builds the default query and calls `CheckoutApi.fetchWithTimeout` with `self.getSafeContext()`. A guest instead has the same cast object passed to `checkoutManager.updateShippingAddress`, then a `FragmentRefreshRunnable` posted to the UI thread when the activity exists. CommonShippingFragment now declares `shippingAddress` as `RequestBuilder.AddressItem`, and other call sites use `getFragmentContext()`. The old type and accessor therefore no longer match.

I swap the two casts to `storefront.RequestBuilder.AddressItem` and the context call to `getFragmentContext()`, and leave the control flow as it is. I keep `results[0]` unchecked, as the existing comment says it holds the address on success. SessionManager, checkoutManager and CheckoutApi still need a look to confirm their signatures take `AddressItem` and that `getFragmentContext` exists on the fragment. A test should check both branches. A logged-in success should store the address and trigger a fetch. A guest success should update checkoutManager and post a refresh, or post nothing when the activity is null.